The per-connection JSON fields on Session (deviceId, tatami, token, device) sit in a field called "codec", which suggests encoding rather than what the object holds. This misleads anyone reading the relay and venue logic. Rename it so its name matches its contents; behaviour stays the same.

Today Session keeps a JsonObject named codec. It starts as an empty map, and the message handler replaces it with the client's fields plus deviceId. VenueSession later adds a token to it when it approves a session. Readers then query it through BinaryCodec.getInt and getString for tatami, deviceId, token and device. So the object is really the client's identifying hello data. Its name clashes with BinaryCodec, the helper used to read it, and that makes calls like BinaryCodec.getInt(sender.codec, "tatami") confusing. I will rename the field to hello and update the class comment to match. A getter or a wrapper type would mean more churn for a pure rename, so I won't add one.

Every reference has to move in the same step, because it is a public field. That covers MessageHandler (tatami lookups, duplicate-device eviction, the reassignment after hello), RelayTask (device matching, tatami conflicts, filtering and dropping by tatami) and VenueSession (token stamping, tatami numbering, the peer listing). Anything else still using .codec should probably show up as a compile error. No logic changes, so the existing tests should pass unchanged. A test worth keeping checks that a session's tatami and token survive approval and are read back correctly.